In ListMyAudioViewModel, the rename-update method keeps its copy of the loaded audio list in a local variable called `list1`. The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

After a rename, this method updates `name` and `path` on the matching entry of the `list` it is given and passes that list to `callback`. It then takes `mListMyAudio.value`, or a fresh empty list if there is none, applies the same two edits, and posts the result back with `postValue`. The variable for that second list is `list1`. Next to `list`, that name hides the difference between the two: one is the caller's working list, the other is the list already loaded in the LiveData. Renaming it to `loadedList` makes that clear.

This is a pure rename inside the method, so nothing outside it changes. The logic stays the same, including the `indexOf(oldAudio)` lookups and the empty-list fallback. I am leaving alone the existing behavior when `oldAudio` is missing from the loaded list; that belongs in a separate fix. Since behavior does not change, existing tests of the rename flow should pass unchanged and no new test is needed.